The About screen test never touches the real interface. It reaches into the view model's operate list to fire the version-update item, then calls the activity's download method directly. It would keep passing even if the "version update" row or the dialog's confirm button were not wired up. The test should drive the screen the way a user does, tapping the visible row and the dialog's confirm button, so that broken UI wiring makes it fail.

Right now the test signs in with a newer latestVersion and builds AboutActivity. It then looks up the VersionUpdate entry in activity.vm.state.meOperateList and calls its onItemClick. Once the UpdateDialog appears, it calls activity.startDownload() itself. Both steps skip the rendered screen and the dialog's buttons. That means a bad click handler or a missing string on the row would go unnoticed. The sibling tests for login, system settings, permissions and the Me tab are moving to the same user-level style.

I'll tap the decor view by the text of R.string.version_update, using the shared tap and str helpers. Then I'll take the dialog from shownDialog() and click its R.id.btn_confirm, which needs imports for View and R. I'm finding the confirm button by view id rather than tapping by text. The other dialog here is an XML dialog whose buttons ProgramStart already reaches by id (btn_cancel), so the id is the dependable handle. Matching on label text could change with copy. The wait for the UpdateDialog stays in place, and so do the service binding and the check that the APK lands in downloads at the expected size. That way the test still pins down the full path: tapping the row shows the dialog, and confirming it starts DownloadService and writes the file.